The tour-guide shopping mall fragment no longer builds against the shared list-refresh base fragment, which now takes the response bean and the list item type as its type arguments. It still passes the adapter and view model types instead, so the shop tabs cannot compile. It should build again and behave as before.

Today TourGuideShoppingMallFragment extends BaseListRefreshFragment with three type arguments: ShoppingMallData, ShoppingMallAdapter and BaseRefreshViewModel<ShoppingMallData>. Sibling fragments such as ShoppingMallFragment and ExaminationBooksFragment are being moved to the two-argument form, the response bean plus the row type. So I make the same change here, using ShoppingMallData and ShoppingMallItem. I keep getViewModel returning a plain BaseRefreshViewModel, since the view model no longer needs to be a type argument. I could make the fragment generic over the adapter again, but the base class no longer offers that. Matching the siblings keeps the three shop fragments consistent.

initAdapter returns the lazy mShoppingMallAdapter, which is never null, so I drop the nullable return type. I construct the adapter with newUi passed by position rather than as isNew = newUi, as the siblings do. I still need to check the adapter's constructor parameter order. Callers of newInstance may need attention too, because ShoppingHomeActivity is changing how it passes the product type id. Afterwards I check that buying and item clicks still open jump_url, and that the onPageSize callback still fires.